The home lists misbehave at the edges of paging. When the square or the attention feed runs out of older films, the footer never says there is nothing more. An answer that is not JSON can leave a list stuck mid-load or mid-refresh. If the attention tab's first page fails, or the square has not received its first page yet, pulling to refresh may not bring the films in. I want each of these cases to end cleanly: the list stays as it was, the loading state ends, and a later refresh or load works.

The tests in HomeTest for the square and the attention feed stop at the happy path. They click the footer once and wait for the row count to grow: 17 to 18 for the square, 16 to 20 for attention. Nothing says what the footer shows when no older film is left, or what happens when the server answer cannot be parsed. In the app code, the load-more and refresh callbacks of SquareView and AttentionView probably assume a parsed answer and an adapter that already exists. A garbled answer then probably throws, or returns before the XListView's load or refresh is stopped. A pull before the first page probably touches a null adapter, or appends to nothing.

For the square I keep the footer view in a local, click it once more after the 18th film, and wait for footer_hint_text to read the footer_nodata string. I compare against main.getString rather than a literal, so the test follows the resource text. For attention I use the same footer handle. With garbling on, one more load must end (loadEnded on the list), and a refresh must bring the header back to header_hint_refresh_normal, which means the refresh was stopped. After garbling is off, the count must still be 20. Then a final load must show footer_nodata. That pins down "bad answer leaves the list alone" and "the empty last page is reported" in one run.

The second new test covers a pull that comes before any first page exists. I follow another user who has a single film, garble the answers, open the attention tab, and let it idle so the first load fails. Then I ungarble and call startRefresh; the adapter must exist and hold exactly one film. For the square, I build a fresh SquareView with the attention view as its OnAttentionChangeListener and refresh it at once, before its own first page has come in. That needs an import of SquareView. The expectation of one row rests on there being only one film in the test data.

The fix itself probably belongs in the views: create the adapter on the first successful answer, whether it comes from the initial load or from a refresh. Always stop the load or refresh on failure or a parse error. When a load-more brings nothing, switch the footer to its no-data state. I prefer this to guarding each call site with a null check that simply skips, because skipping would leave the first page missing until the user leaves the tab. The test method gains throws Exception, since the new helpers may throw.

Edge cases to keep in mind: a refresh after the footer says no data should probably reset the footer. Two loads must not race and double-append. The garble switch must be turned off before asserting, so later requests are real. I still need to check that garble, loadEnded and idleFor in AppTestBase behave as these tests assume. The MineTest, FilmTest and AccountTest changes cover similar paging and lifecycle gaps elsewhere.